On the vehicle details screen, the flag that tracks the feature fetch is named as if it controls whether the features list is shown. In practice it means "features are loading": it is set while the fetch runs and cleared after any result. The view state should expose this as a loading state so the screen can show a loading indicator instead of hiding the list, and the name should match that meaning.

Right now VehicleDetailsViewModel builds the view state with areFeaturesListVisible = true at the same time it calls getVehicleFeatures(). When the result arrives, success or failure, it sets the flag back to false, together with either the fetched features or the previous ones (initially empty). So the flag is true only while the request is in flight. That is a loading state, and the name suggests the list disappears once features arrive. I'd rename the field to featuresLoading in the view-state class rather than flip its polarity: the true-then-false sequence already matches loading exactly, so no logic needs to move. I'll also update the comment so it talks about hiding the loading indicator.

Other files need to follow. The view-state data class needs the renamed property. The layout or fragment binding probably needs to drive a progress indicator from featuresLoading instead of the list's visibility. Any existing tests that assert on the old field need updating. A test should pin down three things: featuresLoading is true right after the vehicle details are set, it becomes false after a successful fetch with the returned features, and it becomes false after a failure with the previous features kept.